The detail map screen has fallen out of step with the shared store, action creator, card pager, permission helper and location store it depends on. Those collaborators now expose differently named members: properties where there used to be getter or setter calls, and renamed observables and actions. As a result the activity no longer matches their current shape. The screen should be brought back in line so it builds and behaves as before. That means loading facilities once the map is ready, keeping map and pager items in sync, handling selection and permissions, and tracking whether the user is in the park.

Right now the activity calls members that its collaborators probably no longer offer under those names. When the map is ready it dispatches `actionCreator.loadFacilityDefault()`. It observes `sharedStore.mapReadied` and `sharedStore.clusterItems`, and pushes items into the pager with `setAllClusterItems`. Later selections go through `showItem`. Permission results are forwarded with `onRequestPermissionResult`. Location comes from `locationStoreWrapper.store().inPark` and `store().currentLocation().toLatLng()`. I plan to move each call to the current API: `mapReady()`, `isMapReadied`, `clusterItem`, assigning `allClusterItems`, `selectItem`, `handlePermissionResult`, and `store.isInPark` with `store.state.latlng`.

The one change that is more than a rename is the dispatch. The activity used to ask directly for default facilities. Now it would only announce that the map is ready. I need to confirm that the action creator, or whatever handles that action, still leads to the default facility load. If it doesn't, the cluster items never arrive and the map and pager stay empty. It's also worth checking that `clusterItem`, despite the singular name, still emits the whole list. The pager and the map must keep receiving the same emission so positions match.

The logic around these calls stays as it is. Items still go to `binding.mapView.clusterItems` and the pager together inside a single `observeUntilTrue` block. The first non-null selection still goes through `setFirstSelectedItem` and sets `firstSelectionDone`, and null selections and later ones use the pager's selection method. The out-of-park fallback to `LatLng(0.0, 0.0)` and the toggling of the my-location layer also stay unchanged. I'm not restructuring the `zipLatest`/`zipWhenBothEmitted` wiring or the per-start `CompositeSubscription`. Those aren't part of this need. I should still check that `state.latlng` reads the same current position that `currentLocation()` used to return.

For tests, I'd pin down a few behaviours. Dispatching the map-ready action should lead to cluster items reaching both the map view and the pager. The first non-null selected item should use `setFirstSelectedItem` and later ones the pager's selection method. A null selection should never trigger the first-selection path. Toggling the in-park flag should set the map's location to the store's position when inside the park and to the zero coordinate outside it, and turn the my-location layer on or off to match.